Many Robolectric job tests repeat the same three lines to get past the welcome screen, the first instruction screen and login before opening the main screen. Each test should instead skip first-run setup with one shared step, so that a change to first-run state needs editing in one place only.

Today NearbyListJobTest's setUp, like MapJobTest, CatalogueJobTest, StartAppJobTest, PermissionsJobTest, CurrentProvinceJobTest and several others, calls AppPreferences.setWelcomeFlag(context, false), AppPreferences.setFirstInstructionFlag(context, false) and User.getInstance(context).setIsLogged() one after another. If MainActivity ever checks another first-run flag, every copy has to change, and it is easy to miss one. The tests already share a TestSupport class with reset(), so a skipFirstRun(Context) there is the natural home, rather than a base test class. Some tests pass an Application and others the context from RuntimeEnvironment, so the helper takes a plain Context.

With the three calls gone, NearbyListJobTest no longer uses User, so its import comes out too. AppPreferences is probably still used elsewhere in these files, so I'll check before touching those imports. The helper must set exactly the same state as before, so each test runs as it did. StartAppJobTest's laterRunGoesStraightToMainScreen, which expects MainActivity from start(), is the best check that the skip still works.